The applicant form saves the applicant at steps 2, 3, 4 and 5. Each step repeats the same call to the Welsaza service, with the same threading and the same check on the answer. These copies can drift apart. I want a single shared save path, so that every step treats success and errors the same way and the step code stays short.

Right now the step presenters each call updatePostulante themselves. WelsazaPaso2Presenter, WelsazaPaso3Presenter, WelsazaPaso5Presenter and the step 4 Paso4Presenter all do it the same way. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each treats a respuesta that is non-null and greater than zero as success. Otherwise it shows response.mensaje, or the throwable's message, falling back to an empty string. The only difference between them is the callback: guardado, updated, or the fragment's methods. I'll move this block into an extension on WelsazaApi that takes the applicant, an onSaved callback and an onError(String) callback. It goes next to toApplicant in this mapping file, which every step already imports. The extension returns the Disposable, so each presenter still adds it to its own CompositeDisposable and keeps its lifecycle.

The success condition has to stay exactly the same: a null id, zero, or a negative id all count as failure. Each caller then needs the new import. Imports that become unused, like the Rx scheduler imports in the step 5 presenter, should be dropped. The other presenters still need a look to see whether they use those imports elsewhere. A test should stub updatePostulante and check three cases: a positive id calls only onSaved, a null or non-positive id passes mensaje to onError, and a thrown error passes its message to onError.